When an API call answers with a 2xx status but no body, such as a Void call, the standard Retrofit callback reports it as an error. Successful responses should reach the success callback, with null when there is no body, so empty-body endpoints work.

Right now StdCallback.onResponse only calls successCallback when response.isSuccessful is true and body() is non-null. Everything else goes to errorCallback wrapped in an HttpException. For a Call<Void>, or any 204 or 205 response, Retrofit gives a null body. So a request the server accepted is reported as a failure, and the error is misleading because it wraps a successful response. The fix is to decide only on isSuccessful and pass response.body() cast to T, suppressing the unchecked cast.

I could add a separate callback class for Void calls, but that splits one simple rule across two types. I could also make the type parameter nullable, but that would ripple into every caller's ObjectCallback. A single cast keeps every call site unchanged. The catch is that a non-Void call that gets a 204 or 205 now hands null to the success callback instead of an error. Callers that assume a non-null body probably need a look. I update the class doc to describe the new contract. A test should check three cases: a Void call with a 2xx reaches successCallback with null, an error status reaches errorCallback with an HttpException, and a normal 200 still delivers its body.